The view binding class for the announcement screen (activity_exannouncement_opnew) does not use the standard AndroidX view binding contract. It implements an unclear interface, b_2, exposes its root through a method named l(), and looks up children through c_2.a. Other code and tools that expect a normal ViewBinding, with getRoot(), cannot treat this class like every other binding. It should behave as a standard AndroidX view binding, with lookup and error behaviour unchanged, to match the other binding classes being brought in line.

Right now ActivityExannouncementOpnewBinding implements b_2 from package c1 and overrides l() to return the ConstraintLayout root. In bind, it resolves appbar_layout, divider_line, toolbar and webview one after another through c_2.a(rootView, id). On the first null it breaks out of the missingId block with id set to the missing view. The names b_2, c_2 and l are unclear, and nothing else in the project reads naturally against them. The same pattern shows up in ActivityDebugBinding, ActivityRuleBinding and LightZenWhiteAppBinding, so they should all move together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and rename l() to getRoot(), which is the method that interface declares. Each c_2.a lookup becomes ViewBindings.findChildViewById with the same arguments. I could keep b_2 and add getRoot() beside l(), but that keeps two contracts alive. Because the sibling bindings are migrating the same way, a single clean switch is better.

Things that must not change: the lookup order, the casts to AppBarLayout, COUIToolbar and WebView, dividerLine staying an untyped View, and the break-on-first-missing behaviour. That way the reported id for a missing view stays the same. Any caller that still calls l() on this binding, or treats it as b_2, needs a look and probably has to move to getRoot(). A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout. It should also check that a layout missing toolbar still makes bind throw with that id, just as before.